The invite-friends screen fails when the server sends the total invite reward ("invitemoney") as a whole number with no decimal point, for example "120". It should show the integer part of the reward whether or not the value has a fractional part.

Right now inviteTotalRewardCount1 is built by cutting inviteTotalRewardCount at indexOf("."). That works for "120.50", which becomes "120". When the value has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The exception escapes the response handling, so the person count and the reward list after it probably never get filled in. The cause is that the code assumes a decimal point is always present.

I'll store the index in a local and check it. If it is negative, I keep the whole string; if not, I cut at it as before. Quote stripping stays after the cut. That still works for quoted values like "\"120\"" or "\"120.5\"", because the dot search never lands on a quote. I'm deliberately not parsing the value as a number: the quotes and any odd formatting would make that fail more easily than the string cut. A null "invitemoney" would still fail, and that path needs a separate look. Tests should cover "120.50" giving "120", "120" giving "120", and a quoted value with and without a fraction.